The schedule view holders give the team logo keys misleading names. In one holder the key is called a UUID, but it may hold a triCode when the logoId is empty. In another, "triCode" names hold logo ids, and "left/right" names hold home/away URLs. The names should say what the values are, so readers stop misreading the logo code.

In ScheduleD11ViewHolder the code picks boxScore.homeTeam.logoId when it isn't empty and falls back to triCode otherwise. It does the same for the away team. It stores the results in homeLogoUUID and awayLogoUUID and passes them to LogoFactory.logoUrl with BackgroundType.LIGHT. "UUID" is wrong whenever the fallback fires, because the value is then a triCode. In general it is just a logo key. I'll rename both to homeLogoId and awayLogoId to match the logoId field they mostly come from. Those names also match what I'm using in ScheduleD1BViewHolder. There, homeTriCode/awayTriCode become homeLogoId/awayLogoId, and leftTeamLogoURL/rightTeamLogoURL become homeTeamLogoUrl/awayTeamLogoUrl. That also removes the comment that only existed to explain the misleading left/right names.

This is a pure rename. The fallback rule, the LIGHT background choice, and the URL computation stay the same. The rename has to cover every use, including the two logoUrl calls. A typo would fail to compile, not change what runs. Existing tests should pass unchanged. A test worth pinning is that an empty logoId still gives the triCode-based URL for each side.